The app-level composables in this file reach for small helpers (map building, distance between two points, number formatting, range clamping, font weights, border modifiers, function-arity checks) through a scattered set of tiny holder classes, several of which duplicate one another. Sibling UI files use different holders for the same modifiers. I want every call site to use a single, consistent home for each helper, with the duplicate holders retired. Nothing visible may change: texts, distances, sorting, clamping, borders and font weights must behave exactly as they do now. This matters because duplicate helpers drift apart and make later changes error-prone.

Right now this class pulls the same kind of utility from several places. The nearby-description map is built with MapFactory.mapOf, great-circle distances come from SharedHelpers.distanceKm, number labels from Formatters.formatNumber, the option index clamp from Ranges.coerceIn, bold and semi-bold weights from a FontWeights holder typed as FontWeight2, borders from ModifierExt.border, and the serializer-module arity check from RuntimeHelpers.checkFunctionArity. In the sibling themed composables the same border goes through AppHelpers2.border, and rotate and offset through their own Rotation and Offsets holders. So one modifier has at least two entry points, and that is the kind of split that lets implementations diverge.

The cause is not a bug in any one helper but the lack of a single owner per concept. I want each concern to land in one place: layout modifiers (border, rotate, offset) together in LayoutModifiers, geometry in Geo, math clamps in MathUtils, map construction in MapBuilders, font weights on FontWeight itself so the type and its constants share a name, number formatting alongside the overview components that already use it, and the arity check next to the other compose helpers. Whether each of those targets already exists with identical semantics still needs a check before I switch callers over.

I could leave thin forwarding shims in the old holders and migrate gradually, but that keeps two names alive for every helper, which is exactly what I am trying to remove. Since the call sites are mechanical, rewriting them directly is simpler and leaves nothing half-migrated. The important constraint is that the signatures line up: border takes a modifier, width, color and shape in that order; distanceKm takes two GeoPoints and returns kilometres; coerceIn takes value, minimum, maximum. If any replacement differs in argument order or units, a straight rename would quietly change output.

The edge cases are the spots where numbers are sensitive. The nearby-spot list multiplies distanceKm by 1000 and rounds with roundToInt, while the route prepend step uses Math.rint, which rounds halves to even, and only adds a point when the gap is at least 2 metres; both rounding calls stay as they are, so only the distance source must be identical. The selected-index clamp relies on the empty list having returned earlier, so size minus one is never negative; MathUtils.coerceIn must behave the same for a saved index above the range. The semi-bold pill label and the bold trip titles must resolve to the same weights after the type changes from FontWeight2 to FontWeight.

Beyond this file, every other caller of the retired holders has to move too, including the themed chip and stacked-tile modifiers that currently use AppHelpers2.border, Rotation.rotate and Offsets.offset. Once no callers remain, the old holders can go. The restart lambdas for the location picker, departures, gradient label and title banner are worth a look at the same time so they call into the composables with the same arguments as before.

Tests should pin down behaviour rather than names: buildNearbyDescriptions still yields the same eleven language strings for sample inputs, the nearby-spot distances in metres and their sort order are unchanged for fixed coordinates, the route gap computation still rounds 12.5 to 12 and 13.5 to 14, and the selected index clamps a saved 4 to 2 when three options exist.